When exposure currencies are customized in the scenario simulation edit form and no row is selected in the section grid, the action fails with an error instead of warning the user. It should show the usual tip to select at least one currency and cancel.

In the branch where the user customizes exposure currencies, the code reads `sectionGrid.getSelectRows()` from the "sectionentry" grid. It only shows the tip notification ("自定义敞口币种时，请至少选择一个币种模拟汇率。") and cancels the event when that array is null. If the grid returns an empty array instead, the else branch runs and probably accesses `selectRows[0]`, which throws an index error rather than giving the user the friendly warning. So the guard needs to treat an empty selection the same as a missing one.

I'm extending the existing null check with a length check. The notification, its 2000 ms duration and `e.setCancel(true)` stay the same. Defaulting an empty selection to the first row would silently simulate a currency the user never chose, so I'm not doing that. A test should cover three cases: a null selection, an empty array and a single selected row. The first two should produce the tip and a cancelled event with no exception. The third should proceed as before.